In the add/remove events modal, if I tap a date the active target already owns, it is marked for removal. Tapping it again is supposed to undo that and return the date to its original state. Instead it leaves a pending change that reassigns the date to the same target. The modal then treats it as an edit even though nothing differs from the baseline. A second tap should simply cancel the pending removal.

Today `onDayTapped` checks `currentOwnerOf(date) != activeTargetId` first. In that branch it always writes `pendingOverrides[date] = activeTargetId`. When the target owns the date in the baseline and a previous tap stored a null override, the current owner is null. The second tap therefore lands in the assign branch and leaves a redundant override equal to the baseline. The toggle never returns to its starting point. Anything that counts or submits `pendingOverrides` probably sees a spurious change, which still needs a check.

I'll keep the same branch order. Inside the first branch, if `baselineOwnerOf(date) == activeTargetId`, I'll remove the entry rather than write one. Removing is what the third branch already does to restore a baseline owner, so the pending map stays minimal. The edge case is a date that another target's override has taken from a baseline owner that is the active target. Dropping that override also restores the active target's ownership, which matches what the user intends.

I'll update the KDoc and the inline comment to match. A test should own-tap, tap, tap again and assert the date has no entry in `pendingOverrides` and belongs to the active target.